The stocks screen's lifecycle code never runs. Its teardown, pause and resume logic sits in methods with unclear short names (b1, k1, p1), so the framework does not call them. That means the presenter is not detached when the view is destroyed, search inputs and the search fragment are not cleared on pause, and listeners are not rebound on resume. Null checks go through an unclear helper instead of the standard Kotlin runtime checks, and the stocks view cannot show a message to the user. The screen should follow the normal fragment lifecycle and be able to show alerts, as its sibling fragments are being updated to do.

Right now the fragment overrides b1, k1 and p1, and reaches the host view and fragment managers through B0, k0 and e0. None of these names is clear. The comments around them describe destroy-view, pause and resume behaviour, and the bodies match that: b1 detaches mStocksPresenter, calls super and then clears the view cache; k1 blanks the two ClearableFocusEditText inputs, calls super and then has the presenter remove the search fragment; p1 calls super, clears the cache and binds listeners. Against the AndroidX Fragment these are not the lifecycle callbacks, so the work is probably never triggered. Parameter and return-value checks go through k_2.e and k_2.d, which are also unclear.

My fix is to use the real names. b1 becomes onDestroyView, k1 becomes onPause and p1 becomes onResume. B0 becomes getView, k0 becomes getFragmentManager and e0 becomes getChildFragmentManager. The k_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the import changes to kotlin.jvm.internal.Intrinsics. Broker, company-profile and margin-guide fragments get the same treatment, so this keeps the screens consistent. The comments that name the old methods need the new names too, or they will point at methods that no longer exist.

Inside each callback I keep the order exactly as it is. The presenter must be detached before super.onDestroyView, and the cache cleared last. The inputs are emptied before super.onPause, because emptying them fires the text watchers and sends empty searches, and the search fragment is removed after. On resume the cache is cleared before listeners bind, so findCachedView resolves ids against the current layout. findCachedView keeps its behaviour: it returns null and caches nothing when getView gives no root, and a cached null still counts as a miss.

getHostFragmentManager and getNestedFragmentManager currently carry @Override. I expect that once the base and view types are aligned they no longer come from a supertype, so I drop the annotation to keep this compiling. That still needs a look at StocksView and BaseFragment. I also add a showMessage(title, message) override that calls showAlert, since the other fragments gain the same method. It is probably now required by the view contracts, which also needs a look. I considered keeping the short names and adding forwarding lifecycle methods, but that would leave two entry points per callback, and the sibling fragments are moving to the standard names directly.

A test should drive the fragment through resume, pause and destroy-view and check four things. detachView is called on destroy before the cache is cleared. Both inputs are empty on pause and removeSearchFragment is called. The cache is cleared on resume before lookups. showMessage produces an alert with the given title and message. It should also check that setSelectedCode and setSelectedBroker throw on null, and that getNestedFragmentManager returns the child manager.